The registration screen's click handler still checks for the old login-screen button IDs and calls an old method name. Now that the layouts and activity have been renamed, pressing Register or Back does nothing. Both buttons need to work again.

Right now `UserRegistClickListener.onClick` compares the view ID with `R.id.btn_login_login` for the register action and `R.id.registered_gotologin_btn` for the back/go-to-login action. On register it calls `activity.getRegisterRequest`. The register button's ID is now `registBtn`, the back button's is `backBtn`, and the activity's method is probably `registerUser` now. `UserLoginClickListener` went through the same renaming: it now checks `registBtn` and calls `loginWithCredentials`. With the old IDs neither branch ever matches, so registration is dead. I still need to check that the layout really defines these IDs.

I'll only swap the identifiers. Everything else stays as it is: the empty-name and empty-password alert dialogs, hiding the keyboard, and the `USER_TO_LOGIN` handling that picks screen 5007 and then resets the flag. A test should press each button and check that register calls `registerUser` with the stored `userName` and `password`, and that back opens 5007 the first time and 5008 on later presses.